The list of contacts offered for choosing recipients repeats the same email address when the phone book has several entries sharing it. For example, "Li Chen" and "Lily Chen" both at one address show up as two picks. Each address should appear once, the first entry in the sorted order should be kept, and entries without a usable address should stay out. This list should also hand back the app's shared contact type, the one the rest of the UI and the tests use, and the string helpers should come from their current package.

Today `getUniqueContacts` walks the static `contacts` vector and skips entries whose address is empty or equals the placeholder text `Lang.getString(137)`. It tries to drop duplicates with `ret.contains(current.address)`. But `ret` holds contact objects, not strings, so a String address is probably never equal to any element and the check never removes anything. That is the cause: every valid entry gets through, duplicates included.

The fix I prefer is a second vector, `addresses`, that records each accepted address. I test membership there and add to both vectors together. The other route would be making the contact type's `equals` compare addresses so that `ret.contains` works. I don't want that, because `containsContact` already matches on name plus address when filling the cache, and a broader `equals` would change meaning elsewhere. A parallel vector is linear per lookup, but the phone book is small and this code already does linear scans everywhere.

Alongside this, I'm moving the file from `ContactEntry` to `emailapp.ui.Contact`. That affects `getUniqueContacts`, `containsContact`, the PIM loader that builds entries from name, email and phone, and the name array passed to `StringUtils.sortedOrder`. I write the type fully qualified, probably because the PIM `Contact` type is also in use in this file and a short name would clash. `StringUtils` now comes from `emailapp.util`. I'm renaming the accessor to `getContacts`, so every caller of the old name still needs updating. The other files are worth a look for lingering uses of `ContactEntry` too.

A test should pin down the real behaviour through the PIM path. It clears the language texts so the placeholder has a known value, loads a small phone book, runs `ContactSearch`, and checks the result. The book should have one entry with no address, which is dropped, and two names sharing one address, where only the first in sorted order survives ("Chen Li" before "Chen Lily"). It should also have a plain single entry. The result should be exactly two contacts in name order. Because the cache is static and not cleared between runs, the test also relies on the cache holding nothing else, which is worth keeping in mind if more tests touch it.